The auth-cookie performer, like its sibling performers, builds and inspects its results through the `outcome`/`failures` helper types: `OutcomeFailure`, `Outcome.exceptionOrNull` and `OutcomeUtils.createFailure`. The coroutine side is also moving off the custom suspend scaffolding, onto `SuspendLambda`, `Continuation` and `CoroutineSingletons`. The performers should produce and check failures with the Result representation that the rest of the code is being moved to, so a result from one layer reads the same in the next. The behaviour should stay the same: results are repackaged, errors are mapped, and failures come back to the caller rather than being thrown.

Today `GetAuthCookiePerformer.perform` runs `GetAuthCookieCoroutine` through `Checks.runSuspendingCatching`. If the result is not an `OutcomeFailure`, it casts it to `AuthCookieData` and wraps `uid` and `cookies` into `UidCookies`. Any throwable from that conversion becomes `OutcomeUtils.createFailure(e)`. After that, `Outcome.exceptionOrNull` pulls out the error, which includes conversion errors. A `NullPointerException` for a missing cookie gets its own handling, and other errors go through `PerformerErrorMapper.mapError$default`. The mapped error is thrown and caught so it ends up as a failure value. The only problem is the failure type. If other layers now wrap failures in `kotlin.Result.Failure`, the `instanceof OutcomeFailure` check would probably miss them. The performer would then try to cast a failure to `AuthCookieData`, and `exceptionOrNull` could return null where there really is an error.

So I swap the three touchpoints one-for-one: `Failure` for the instanceof test, `Result.exceptionOrNull` for extraction, and `ResultKt.createFailure` for both places that wrap a throwable. I leave the control flow untouched so the ordering still holds: conversion first, then the error check. The same swap goes into the other performers (code by uid, code by cookie, track from magic, cookie by token, child code) and into coroutines such as `GetLoginCoroutine`. A test should pin three things. A successful call yields `UidCookies`. A conversion throw comes back as a mapped failure. A missing cookie still takes the `NullPointerException` path.